The view-binding classes look up views by hard-coded integer resource ids. These numbers break silently whenever resource ids are renumbered, and they hide which view is meant. The bindings should refer to views by their named resource ids instead, so they stay correct and are readable.

In the binding for RenovationDetailActivity, most fields already use named ids such as R.id.pay_list and R.id.pdf_list. The work_state binding still passes the literal 2131296550 twice: once to findRequiredView and again to castView. That literal is only correct as long as the generated id keeps that value. If ids shift after a resource is added, the lookup fails, or it finds a different view. The fix is to use the named constant, which looks like R.id.change_work_state, in both places. The adjacent comment insists that the two ids stay identical, so I change them together and drop "numeric" from the comment.

The quoted field strings and the click-listener wiring stay as they are. Other binding classes need the same treatment, and where R is not imported yet, they need an import of com.almera.dms.R. I still need to check that each chosen name really matches the old number. A test should inflate each layout, bind it, and confirm that every required view resolves to the expected type without throwing.